The GlowDrawer constructor names its parameters generically (list2, list3), so readers cannot tell which argument fills which field. The wanted outcome is for those parameters to carry the names of the fields they fill. This matters because GlowOnDrawBehind takes module and finder offsets in the opposite order, and an unlabeled swap is easy to miss.

Today GlowDrawer's constructor takes list, list2 and list3 and assigns them to finderOffsets, moduleOffsets and layers. The class comment says finder offsets come first here, while GlowOnDrawBehind takes modules first. With generic names, a caller or reviewer has only the comment to go on when matching arguments across the two classes. I will rename list2 to moduleOffsets and list3 to layers. The assignments stay as they are, and so do parameter order, types and behaviour. I leave the first list parameter under its current name, which is consistent with the sibling drawer classes getting the same treatment.

Renaming parameters never changes a Java signature, so no call site needs to change and nothing should behave differently. The sibling classes (ShadowDrawer, BorderDrawer, the OnDrawBehind and Composable classes) get matching renames so the naming stays consistent. A compile is the main check. If I want a test, it should construct GlowDrawer and assert that moduleOffsets and layers hold the second and last list arguments respectively.